The nights count comes out one short whenever check-in and check-out times differ, for example when check-out is picked on the calendar at midnight and the default check-in is at 01:00. The top bar and the average nightly price are then wrong. A stay spanning part of a day should count as a full night.

In this fragment the nights count is computed in two places: where setNumberOfNights is called when average nightly rates are preferred, and in the top bar's top_bar_search_result_nights text. Both wrap the millisecond difference in Math.ceil, but the difference is a long divided by an integer day length, so Java does integer division first. The fraction is gone before ceil runs, so ceil does nothing. A 47-hour gap, from a 01:00 check-in to a midnight check-out two days later, becomes 1 night, not 2. Other fragments and views repeat the same pattern with 86400000L or 1000L * 60 * 60 * 24, so switching to a long constant would not help.

I will divide by 86400000.0 so the division happens in floating point and ceil really rounds up. An exact multiple such as 259200000 ms still gives 3, so the existing comment stays true. I will make the same edit at every copy of this computation so the top bar, the cells and the dialogs agree. A test should pick a check-out two days after the default check-in and check that the top bar shows 2 and the cell's nightly price is divided by 2.